The list fragment's toolbar header binding types `tbHeader` as a plain `View`. Code that needs a toolbar must cast it before it can set a title, menu or navigation. The binding should hand back the header as a proper Toolbar so callers can use it directly.

Right now ListFragmentToolbarHeaderBinding declares `tbHeader` as `View`. That type appears in the field, in the constructor parameter, and in the local that `bind` fills via `ViewBindings.findChildViewById(rootView, R.id.tb_header)`. The view behind `tb_header` is probably an androidx appcompat Toolbar. Because of the `View` typing, anyone wanting toolbar behaviour has to cast it by hand. The simplest fix is to type all three spots as `androidx.appcompat.widget.Toolbar` and import it. `findChildViewById` is generic, so the local takes the new type without an explicit cast. I don't want to add casts in callers instead, because the binding should describe the layout truthfully.

The layout must really declare an appcompat Toolbar at that id. Otherwise `bind` will fail at runtime with a ClassCastException, so I need to check the XML. The bottom-layout binding and ListSortDetails are being reworked alongside, and ListPresenter now builds sort details differently. Nothing there depends on this type. A test should inflate the header layout, bind it, and assert that `tbHeader` is a non-null Toolbar.